The album suggestion screen's data binding class does not match the rest of the binding layer. The goods notice include is typed as the generic notice binding when the layout really inflates the goods notice one. The class cannot receive its title and click listener through the generic variable-setting path. Includes are flushed in a different way from the other binding classes. The binding should accept variables by id, refresh its includes the standard way, and use the right include type.

Right now AlbumSuggestionBindingImpl hands bindings[3] to the super constructor as a NoticeBaseBinding. The abstract AlbumSuggestionBinding also declares goodsNotice with that type. The view in that slot is probably the goods notice layout, so the cast and field type should both be GoodsNoticeBinding. I'm changing the abstract class's field and constructor parameter at the same time, or the two won't compile together. That class also needs to register its includes with setContainedBinding instead of writing mContainingBinding directly. It should expose getters for the click listener and title as well.

At the end of executeBindings the class calls executeBindingsInternal on each of the four includes directly. The code comment there says the includes run after the local values are pushed. I'm switching those calls to executeBindingsOn, which is how the other binding classes are being moved over too. The order stays goodsNotice, albumSuggestion, loadingView, bottomNavigation, so the suggestion include still sees the new text and listener in the same pass.

The class has no setVariable, so anything that sets variables by BR id silently does nothing for this screen. I'm adding an override that routes BR.clickListener to setClickListener and BR.title to setTitle and returns true in both cases. Any other id returns false. That needs an import of the app's BR. A test should check that setVariable with each id reaches the matching setter and that an unknown id returns false. It should also check that a binding pass still updates the goods notice include, which is now typed as GoodsNoticeBinding.